The purchases wiring is hard to read because the parameter names at the construction sites don't say what each argument is. In the manager builder the store reports take `delegate`, `products`, `querySkuDetails`, `acknowledgeFlow` and `onDone`, and the manager takes `purchases`, `plainListener`, `publisherListener` and similar. These names don't match the settings fields or the roles they fill. The initializer has the same problem. Please make these names describe their role and match the related fields. Also let `withProductTypes` accept a read-only map, so callers aren't forced to build a mutable one. Runtime behaviour must not change.

Right now the builder creates a forwarding listener that reads `publisher?.calls` on every call. It passes that listener into the store reports together with the product cache, a supplier of the loaded products, analytics, the store type and two callbacks. One callback finishes a transaction on the publisher. The other clears the custom payload for a purchase. It then builds the manager with the store, settings, cache, an initialized check, the reports listener, the product type registry, the payload builder, the payload API, external purchases, a player id provider and the publication call router. Each argument is named, and many of those names describe the wrong thing. `onDone` really resets the payload. `acknowledgeFlow` finishes the transaction. `querySkuDetails` supplies the products that are already loaded. `delegate` is the next listener in the chain. I plan to rename the parameters to `next`, `productsCache`, `loadedProducts`, `finishTransaction`, `resetPayload`, `store`, `isInitialized`, `purchasesListener`, `productTypes`, `payloadBuilder`, `playerIdProvider` and `calls`. The forwarding helper's supplier becomes `current`. In the initializer I will align the external analytics, checkout identity, store settings and external store parameters in the same way.

These are named arguments in Kotlin, so renaming a parameter breaks every caller that uses the old name. That means every construction site has to be updated together, including tests. `withProductTypes` will take `Map` instead of `MutableMap`. Existing mutable arguments still compile, but I need to check that `purchasesStoreSettings.productTypes` is typed as a read-only `Map`, or the assignment won't compile.

A few details need care. The products supplier becomes `impl?.getProductsList()`, while the initializer keeps `current?.productsList`, so I should confirm that accessor on the store type. The initialized check becomes a lambda that reads `reports.isInitialized` at call time, which keeps it live rather than a snapshot. The lambdas must keep reading `publisher`, which is only assigned after the constructor returns, so the lazy cycle described in the comment still works. Tests should confirm that store events still reach the manager's calls, that finishing a transaction and resetting the payload still fire, and that `withProductTypes(mapOf(...))` compiles and is applied.